Navigation calls use several different callback classes for the same job: DefaultNavigationCallback, RouteNavigationCallback, and ArouterNavCallback from two separate packages. We want one shared navigation callback used everywhere. That keeps route handling consistent and lets us drop the duplicates.

In this activity, the bind-account click handler calls Router.getInstance().build("/bind/account").navigation(this, new DefaultNavigationCallback()), and the class is imported from com.misadex. Other screens do the same thing with RouteNavigationCallback, and a couple use an ArouterNavCallback imported from router or callback. The classes probably do nearly the same work, so each new screen copies whichever one is nearby and the behaviour drifts. I'm standardizing on com.misadex.NavigationCallback. Here that means changing one import and one constructor call. The route and the view-id check (2131365452) stay as they are.

I'm not merging the callbacks behind one class or adding a wrapper. A plain rename at each call site is mechanical and easy to review. Every file that refers to the old names has to be updated, including the ARouter-based ones in YmPointListActivity and HealthTreeActivity. After that the old classes can go. I still need to check that NavigationCallback has a no-arg constructor and matches what both Router and ARouter's navigation expect. A build plus a smoke test of the bind-account route should confirm that navigation still reaches it.